UploadTask's field names do not match what they hold. `startTime` holds a file's byte length, `path` holds the server file id, and `callback` holds EXIF capture data. The backup code that sums sizes and sends EXIF by file id is therefore hard to read and easy to misuse. The fields should be named for what they carry, with no change in behaviour.

In UploadTask, `startTime` is assigned `file.length()` in UploadListCallback. `path` is overwritten with the server file id in FileUploadCallback. `callback` is an ExifInfo read from the image, and it is cleared when the server reports an existing file. AlbumBackupTask then adds `upTask.startTime` into `size` for successful tasks. In batchUpdateExif it copies `upTask.path` into `callback.fileId`, and its doc comment calls that path the file id. Nothing is broken functionally, but the names contradict the data. I could add new, correctly named fields and leave the old ones, but that doubles the state. Renaming to `fileSize`, `fileId` and `exifInfo` keeps one source of truth.

Every reader and writer must move together: UploadListCallback, FileUploadCallback and AlbumBackupTask. I also need to update the comments that mention the task's path. Any other users of these fields still need a check. A test should confirm two things. First, the success size total equals the summed file lengths. Second, batchUpdateExif skips tasks with no EXIF or an empty id and tags each sent entry with its upload's file id.